The version check against the service always reports version code 1, whatever build is installed, so the server cannot tell whether this install is out of date. The update dialog can also pop up after the user has already left through the exit dialog, when a late reply arrives. And "Remind Me Later" only records the first tap in a process, so later taps don't restart the seven-day wait. The check should send the installed version code and show nothing once the activity is finishing. Each "Remind Me Later" should reset the wait. The service-job tests should cover all three.

Right now `checkVersion` in SplashActivity hardcodes "1" as `version_code` in `getParams`. The reply listener shows the update dialog when `flag` is true and no seven-day remind wait is pending, even if the activity is already finishing. The "Remind Me Later" handler writes the time and the `is_remind_me_later` flag only when `getFirstLaunchTime()` is 0. The existing tests go along with all of this. The flag-true test expects `version_code=1`. The remind test calls `SplashActivity.setFirstLaunchTime(0)` first so that the guarded write actually happens.

On the production side, I read the version code from the package manager once, before building the request, and put that value in the params. I gate the dialog on `!activityContext.isFinishing()`. Each "Remind Me Later" tap stores the time and the flag. Checking for finishing in the listener is the narrowest fix. Cancelling the request when the user exits would also work, but it touches the Volley queue. A reply that is already in flight could probably still get through anyway.

The tests have to follow. In the flag-true test I set the Robolectric package info's `versionCode` to 2 for `how.draw.htas.flower`, so the posted body has to show `version_code=2`. A literal 1 could no longer pass by accident. The remind test drops the `setFirstLaunchTime(0)` reset, since the write no longer depends on it. I extend the flag-false case and rename it to match. After the no-dialog check, it presses back and taps `btn_yes_backadsdialog` on the latest dialog. It then queues a `{"flag":true}` reply and runs `checkVersion` again. The test must show that the activity is finishing and that `updateDialog` stays null. `ShadowDialog` probably still needs an import.